On the shipper home page, a goods row the user deletes comes back after they tick and then untick a row's select box. A deleted entry should stay gone whatever happens to the selection afterwards, otherwise users see shipments they already removed.

The symptom is in the home page list of Cons_homePage_fragment. Pressing btn_del on a row removes it, and the list drops to one entry. Toggling iv_selectid on the remaining row twice should leave the list unchanged. Instead the deleted goods probably reappear. My guess is that clearing the selection rebuilds the adapter from a copy of the goods that the delete never touched, so the list count grows back. I still need to look at how the adapter keeps its data and how the select and clear path refreshes it. The fix should make delete and selection work from one source instead of patching the count afterwards.

The test boxes two goods for the same consignee and waits for both rows and for loading to settle. It deletes the first row, waits for one row, then taps the select box twice on what is left. It asserts that exactly one row remains. Tapping twice covers both select and deselect, so a rebuild on either transition would fail the check.